In SaleActivity, the local variable that holds the starting fragment for the after-sales navigation graph is named `api`. That name is misleading, because the value is a fragment destination ID and has nothing to do with an API. Rename it so the code says what it holds. Behaviour must not change.

Today the method reads the "type" intent extra. It starts `api` as the application fragment ID and, through a `when` on `type?.toInt()`, switches it to the after-sales fragment for 1. It then passes it as the last argument of FosCustomTargetWithBundleNavModule. The comments already explain this as choosing the start fragment, but the variable name suggests an endpoint. Anyone reading the constructor call has to trace back to learn what it is. I'll rename it to `startFragmentId` in the declaration, both `when` branches and the constructor argument.

This is purely a rename, so the defaults and edge cases stay as they are. A missing or other-number type keeps the application fragment, and non-numeric text still throws NumberFormatException, as the comment notes. I'm not touching that here. The variable is local, so nothing outside this method needs updating. A test, if any exists, should still check that "1" starts at the after-sales fragment, and that "0" or a missing extra starts at the application fragment.